The question list module (KefuModule) does not fit the rest of the project. Its RecyclerView classes come from the old android.support.v7 packages, not AndroidX. Its Dagger annotations and permission helper are imported under unclear single-letter names (dagger.h, dagger.i, com.tbruyelle.rxpermissions2.b), so Dagger probably does not treat it as a proper module. This module, and the other screen modules written the same way, should use AndroidX RecyclerView, Dagger's real Module and Provides annotations, and RxPermissions by its real name. The goal is for the dependency graph to build again. Each module should supply the same bindings as today.

KefuModule supplies fragment-scoped bindings for the question list: the view, a GridLayoutManager with a span count of 1, an empty ArrayList of Question, a QuestionAdapter wrapped around that same list whose click handler opens QuestionDetailActivity, a permission helper built from view.getActivity(), and the KefuModel returned as the contract interface. The logic is sound. What is wrong are the names it is written against. The class is marked @h and each provider @i, both imported from dagger, and the permission type is a class named b from the rxpermissions2 package. It is unclear what those names refer to. The Dagger annotation processor only recognises its own Module and Provides annotations, so as it stands the component probably cannot be generated. The android.support.v7 RecyclerView imports also clash with a project on AndroidX.

The fix is to point the module at the real names. The annotations become @Module and @Provides, b becomes RxPermissions in both the return type and the constructor call, and the RecyclerView and GridLayoutManager imports move to androidx.recyclerview.widget. I would rather not add a mapping layer or rely on Jetifier to rewrite the support imports. Both would leave the source misleading, and the other modules need the same edit anyway: InvitedRecordModule, HomePagerModule, CarInsuranceModule, AutoDetailModule and more. Apart from that constructor call, the method bodies, the @FragmentScope markers and the comments all stay as they are.

A few things must not change. The list injected into provideAdapter has to be the same scoped instance as the one from provideList, because the click handler reads from that list. RxPermissions is still constructed from view.getActivity(), so the fragment must be attached when the binding is first requested. Renaming does nothing about that. Wherever a field or parameter of type b is injected, or a support-library RecyclerView type is used, probably in the fragment and the components, it will have to move to the new types too, and that still needs a look.

A test should confirm that the Dagger component compiles and resolves every binding in this module. It should also check, within one fragment scope, that the adapter's backing list is the same instance as the injected List<Question>, and that the layout manager is a GridLayoutManager with a span count of 1.